Searching from the study tab goes through the shared search screen, but a query typed there does not end up in the study course results. Searching "开关柜" from the study tab should open the study search results and list "开关柜选型实务". A test should drive this whole path, from the study tab through the search box to the results, so the route cannot quietly break again.

Right now the study tab's search bar, ll_study_search in StudyHomeFragment, builds the "/commonlib/szso" route with only a "from" extra. Without a page type, the shared MySearchActivity probably has no way to know that a study-tab query belongs to StudySearchResultActivity. I am adding CommonAppConstants.SZSO_PAGE_TYPE with the value "study_records" to that route so the search screen can pick the study results. I still need to check how MySearchActivity maps page types. The existing tests in StudySearchTest open the results screen directly through a search helper, so they never cover the hop from the tab. A test that checks only the results screen would have passed even while this path was broken.

The new test launches the home screen, clicks tab_study_view, and idles briefly. It then clicks ll_study_search and opens MySearchActivity from the started intent. ARouter starts the activity only after its interceptors pass, which can be asynchronous, so I need a timed variant, nextStarted(from, Duration) in StartDriver, that waits for the intent instead of reading it once. The test types "开关柜" into edt_search and fires IME_ACTION_SEARCH. It asserts that the next started intent targets StudySearchResultActivity by class name, then opens that screen and waits for "开关柜选型实务". I also plan a seen helper in StartDriver for texts that are actually visible, since a list inside a pager with no room can hold text that no user sees.